The room chat socket client begins its heartbeat as soon as it is created, even if it connects much later. Pings can therefore be attempted before the socket is open. The heartbeat should begin only once the connection is open, so that a client that connects late still pings correctly after opening.

Right now the JWebSocketClient constructor posts heartBeatRunnable on mHandler after HEART_BEAT_RATE. The existing comment says this is intentional: the heartbeat is scheduled from construction, not from onOpen, and only onClose removes it. As a result, a client that is built and then connected later fires its heartbeat while still unconnected, so the ping it attempts cannot go out.

The fix is to move the scheduling into onOpen. It should come after the connect frame and the join frame, so their order stays the same. The comment should move with it and be reworded. onClose still removes the runnable, so stopping does not change.

A reconnect that opens again might post the runnable a second time. That probably deserves a look, though it is outside this change.

The test should build a client, advance the main looper about ten seconds before calling connectBlocking, then advance again. It should check that the room server receives a "ping" frame after the socket opens, then close the client.